The find-part fragment, like its sibling screens, calls its refresh layout, adapter and toast helper through short, opaque names such as `c()`, `b()`, `D()` and `startToast`, and injects its presenter through `inject`. Nobody can tell what these calls do. The screen should call these things by descriptive names so that it stays understandable and consistent with the other screens, with no change in behaviour.

In `showFindPart`, the fragment calls `refreshLayout.c()` and `refreshLayout.b()` before the null check, so both indicators stop on every response. When a load-more page comes back, it calls `adapter.D()`. When a page is empty, it calls `startToast("没有更多了...")`. The other screens I am updating map `c` to `finishLoadMore`, `b` to `finishRefresh`, `D` to `loadMoreComplete`, `startToast` to `showToast`, and the component's `inject` to `injectMembers`. I apply the same mapping here. I keep the call order and the existing page-decrement logic exactly as they are, so that only the names change.

The other option would be wrapper methods on the base fragment that keep the old names. That would hide the meaning all over again, so I rename at the call sites, the same way the sibling screens do. I still need to confirm that `BaseFragment` exposes `showToast`, that the generated component offers `injectMembers`, and that the refresh and adapter classes offer the new method names. Otherwise this fails to compile. No test is needed beyond a build and a quick manual check that refresh and load-more still stop their spinners.